If the first page-info fetch on the role square main page fails, the loading state never ends and a retry acts as if the page were already built. The page should leave the loading state on that first failure. A reload before the page exists should behave like a first load.

In the create path, the activity calls roleIndexPageViewModel.fetchPageInfo and observes getPageInfo, which feeds onCreateModeInfoLoaded. Nothing there observes the failure LiveData, so on a failed first fetch nothing calls onLoadingFinished and the screen probably stays on its loading UI. reloadMainPage always passes true as the last argument to fetchPageInfo. Judging by how it is used, that flag probably means "refresh an existing page", and it is wrong when the first load failed and viewPager was never assigned.

My fix is to observe getPageInfoFail() next to getPageInfo() and send the result to onLoadingFinished. I observe after the fetch, the same way the page-info observer does, because LiveData hands its latest value to a new active observer. For the reload, I pass ::viewPager.isInitialized instead of the constant true, so it reflects whether the page was really built. I still need to check that onLoadingFinished accepts the failure payload. A test should cover a first-load failure that ends loading, and a reload afterward that behaves like a first load.